Several data classes still build their XML and key-byte results in a long-winded way. The byte XOR loop creates throwaway Byte and Integer objects through constructors that newer Java releases deprecate, which causes compiler warnings, and the toXML/getObject methods use temporary variables that add nothing. The aim is to simplify these methods without changing what they return.

Right now toXML in CreditCardData reads the "objectMapPath" entry for "p12ft" from XMLProperties into a local variable, passes it with this to XOManager.getXML, stores the result and returns it. getObject does the same through XOManager.getObject with a cast. The locals serve no purpose, so I fold each method into a single return with the call inlined. The other classes, such as BaseAuthData, Base64Content, Concepto, Emisor, Estado and DatoAdicional, repeat the same pattern, so I give them the same treatment for consistency. Pulling the lookup into a shared helper is possible, but it would touch more code than a plain cleanup needs.

The XOR loop wraps each byte in new Byte(...).intValue(), XORs the ints and narrows with new Integer(...).byteValue(). Java already widens byte operands of ^ to int with sign extension, and a (byte) cast keeps the low eight bits, which is exactly what byteValue does. So (byte) (keyBytes1[i] ^ keyBytes2[i]) gives the same result without boxing. Switching to Byte.valueOf would only remove the warning and leave the pointless boxing in place. I update the comment to refer to the cast instead of byteValue. AccountData has the same loop and gets the same fix. A test should XOR arrays that include negative bytes, such as 0x80 ^ 0x01 giving 0x81, and check that toXML/getObject round trips still produce the same output as before.